The donor command records any valid PermissionsEx group as a donation, even one that is not a donation rank. That leaves stray "Active" donor records in the database. The command should accept only the four configured donation ranks. It also always reports failure to Bukkit, so the usage text can show up even after a successful addition. Successful handling should be reported as success.

Today the two-argument branch of DonorCommand only checks `Pex.isValidPlayer(args[0])` and `Pex.isValidGroup(args[1])`. Any real group then goes through the insert, and the row is written with "Active" status. An existing comment says only the four donation ranks are actually added to the player later. So a non-donation group leaves a database record with no matching rank change. The fix is to reject such groups at the entry check: the group must also equal, ignoring case, one of `donationRank1` to `donationRank4`. Once that holds, the comment about accepting any group is wrong and goes away. Checking at the top is better than filtering later, because nothing gets inserted for a group we don't handle. Case-insensitive matching fits how players type group names. An invalid group now falls to whatever branch the outer if's else handles; that message still needs a look.

The method ends with `return false`, so Bukkit may print usage after a real reply. It should return true, and AdvMessageCommand gets the same change. I'll also close the `newDonor` statement after `executeUpdate`. Tests should check that a valid non-donor group creates no row, that mixed-case rank names are accepted, and that the command returns true.